The detector callback methods have misleading names. onError actually means face detection finished, onResumed means the engine timed out, and onFailed means a frame could not be processed. Rename them so each name says what happened, so that implementers of the capture activities stop misreading the flow.

Today DetectorCallback exposes onResumed, onError and onFailed. FaceDetectorModule posts onError when the core status or response code index is 0, which is the normal end of detection. It posts onResumed on status index 2, the timeout. It posts onFailed when the core response is null, fails, or cannot be parsed. In FaceCaptureActivity, onError completes faceProcessor, onResumed finishes with PROCESSING_TIMEOUT, and onFailed finishes with PROCESSING_FRAME_FAILED. The javadoc on the methods already says "Detection is over" and "time ran out", so the names contradict the behaviour. Adding aliases would keep the confusion around, so I'll do a straight rename: onDetectionFinished, onTimeout and onFrameProcessingFailed.

Because this is an interface rename, every implementer has to change together. That means FaceCaptureBaseActivity, FaceCaptureActivity and LivenessCaptureActivity, along with every callback::… reference in FaceDetectorModule and its comments. The super calls need renaming too, or the overrides stop compiling. The dispatch and the bodies stay the same. A test should check that status 0 reaches onDetectionFinished, status 2 reaches onTimeout, and a null core response reaches onFrameProcessingFailed.